The card-select screen needs a single way to log in with the card the user picks. It should fetch that card's information (API04) through the view model's usual API-call flow, without dismissing on back, so the screen can then save the card and continue the login.

Today this file only defines CardInfoApiCoroutine, whose getCardInfo calls owner.repository.callApi04 with a Request04 built from the card number and security number. Nothing here wraps that call for the screen, so CardSelectFragment probably has to assemble the MallApiCall itself. The passcode re-input fragment does its API04 call inline through loginViewModel.callApi with callName and dismissWhenBack = false. The fragment's imports now pull in loginWithCard from this package, so the card-select flow needs one named entry point.

I'll add an extension on CardSelectViewModel that runs callApi with a MallApiCall of ApiType.API04. Its lambda builds a CardInfoApiCoroutine and calls getCardInfo. It uses the API's name as callName and dismissWhenBack = false, matching the pattern elsewhere. Keeping it next to the coroutine keeps the request wiring in one place. I still need to confirm that callApi and the lambda-taking MallApiCall constructor are reachable from here. A test should check that API04 is called with the given card and security numbers, and that the call is not dismissed on back.